The home screen fragment does not line up with the Android, Play Services, AdMob and ViewPager APIs it depends on. Its overrides, listener callbacks and context lookups use short, unclear names such as a(Bundle), c(), d(), q(), j() and i() in place of the real lifecycle and listener methods. As a result, creation, resume, pause, destroy, ad events, page changes, location-settings results and API responses are probably never delivered, or the class does not build at all. The home screen should load its banners and offers, show ads and react to location prompts through the framework's actual callbacks. The sibling fragments need the same fix.

Today HomeFragment overrides methods called a(Bundle), c(), d() and q(), and calls super with the same names. It also reaches its host through j() and i(). The anonymous ResultCallback implements a(LocationSettingsResult) and reads e() and f(). The AdListener overrides a(), a(int), b(), c() and d(). The ViewPager listener implements a(int, float, int), b(int) and a(int). None of these are the names that Fragment, Status, LocationSettingsResult, AdListener or OnPageChangeListener actually declare. The @Override annotations either fail to compile or attach to nothing the framework calls. Either way, setup that lives in the create override, such as presenter.logout(), MobileAds initialisation and the ad request, probably never runs.

The fix is to give every one of these the real API name. The create override becomes onCreate(Bundle), and c, d and q become onResume, onPause and onDestroy. The host lookups split by role: j() becomes getActivity() everywhere it feeds an inflater, an adapter, a presenter, a showMessage call or the HomeActivity casts, and i() becomes getContext() for the failure toast and the dot ImageViews. I keep that split rather than collapsing both into one call, so each site keeps the kind of reference it asked for. On the Play Services side, the callback becomes onResult, reading getStatus() and getStatusCode(), and startResolutionForResult gets getActivity() with request code 0, which must still match onActivityResult. The builder ends in build(), initialisation uses MobileAds.initialize, and the size constant g is replaced by AdSize.SMART_BANNER.

The response handler onApiResponse becomes onResponse. MensFragment gets the identical rename, so the listener interface the fragments implement probably declares onResponse. I still need to confirm that against ResultListener itself. The branches inside stay untouched: reqType 116, the "5000" status_code message, dots added before the banner adapter, and the offers grid keeping its scroll state.

I am choosing a plain rename over alternatives the code hints at, such as routing everything through BaseFragment helpers. Every call site here already has a direct framework equivalent, and the bodies carry no logic that depends on the old names. The AdListener's empty b, c and d slots map onto onAdOpened, onAdClosed and onAdLeftApplication. Their bodies are empty, so their order carries no risk. The page listener's second a(int) is the one that updates dots, so it must become onPageSelected, not onPageScrolled.

Two edge cases need attention. First, getActivity() can return null once the fragment is detached, and the async response handler uses it for adapters and messages. The surrounding try/catch stays, but a late response is worth a look. Second, onCreate now really runs and reads rootView and presenter. That depends on BaseFragment calling createView and onComplete beforehand, which I need to check. EditProfileFragment explicitly calls onComplete inside onCreate for this reason. The other fragments, MensFragment, AdvertiseFragment, EditProfileFragment and probably more, need the same renames so the whole set builds together.

A test should pin down four things. Driving the fragment through create, resume, pause and destroy must hit the overridden methods. A reqType 116 response with status_code "5000" must route its message through showMessage. Selecting a page must invoke onPageSelected rather than onPageScrolled. An ad load failure must produce the "Ad not Loaded " toast with the error code.